Several Java methods assign a result to a local variable and then return that variable on the very next line. Static analysis flags this redundant temporary as noise. We want these methods to return the value directly, with behaviour left exactly as it is.

In OSSManager, the credential provider builds an OSSFederationToken from the StsModel fields (accessKeyId, accessKeySecret, securityToken, expiration), stores it in federationToken, and returns it at once. The synchronous upload does the same: it stores the result of oss.putObject(request) in putObjectResult and then returns it. The native module's getPackageInfo in another file has the same pattern with pi. None of these locals is read, logged or changed between the assignment and the return, so each one is pure indirection.

I'll inline each expression into its return statement. The exception handling stays the same: the try/catch and the null branch for a missing stsModel are untouched, and putObject still throws to its caller as it does now. I won't restructure anything else, such as the if/else. There's no behaviour to test beyond what exists. A compile and a quick upload plus device-info check should be enough to confirm nothing shifted.